Building search URLs from a {{query}} template calls into an internal, implementation-specific part of the Kotlin standard library instead of its public facade. That ties the code to library internals that can move between versions. The replacement should go through the supported public entry point, and behaviour must stay the same.

Right now SearchFeedURLProvider URL-encodes the search text, then replaces every {{query}} occurrence in urlTemplate using StringsKt__StringsJVMKt.replace with ignoreCase false. That class name is unclear and looks like an internal part of the stdlib, not something we should reference from Java. The public StringsKt facade exposes the same replace(String, String, String, boolean) signature. So I can swap the import and call site with no change to semantics: replacement stays case-sensitive, and it is still applied to all occurrences. Writing a plain Java loop or using String.replace is also possible, but staying with the Kotlin call keeps the behaviour the comment documents. Any other file that imports the internal class probably needs the same switch, and I still need to check.

A test should pin down that a template with two {{query}} occurrences has both replaced. It should check that a differently cased {{QUERY}} is left alone. And it should check that text with spaces or non-ASCII characters arrives encoded.